On the support-ticket create screen, picking today's date is rejected: only dates after today are accepted, so someone reporting an issue for today cannot submit it. The progress dialogs are also handled unevenly. After a successful post the photo-upload dialog is not closed before the screen finishes. After a failed photo upload the other progress dialog stays open over the screen. Today should count as a valid date, and both dialogs should close on success and on photo-upload failure so the user is never left facing a stuck spinner.

The date helper builds "yyyy-MM-dd 00:00:00" from the picker and parses it with dateFormat. It compares that against nowDate, which today is dateFormat.format(curDate) and carries the current clock time. Today's midnight is always earlier than that, so today comes out negative and getDialogDate rejects it. The fix is to compare against today's midnight. I use sdf, which is probably the date-only formatter already in the class, and append " 00:00:00". Then both strings have the same shape and parse through the same dateFormat. Today compares equal and passes, later days pass, and earlier days still fail. I prefer this to loosening the check in getDialogDate because the comparison itself is what is wrong. If parsing fails, result still stays 0 and dateTime1 keeps its old value. I'll rewrite the doc comment to match.

In the handler, case 2 (publish succeeded) closes only dialog_in before finish(), and dialog_p, the dialog shown for the upload in case 4, can be left behind. Case 5 (photo upload failed) closes only dialog_p, and dialog_in stays up on a screen that does not finish. Closing both in each branch is the simplest fix. I still need to check that close() on a dialog that isn't showing is harmless, since either one may never have been opened on some paths.

Tests should cover the date rule and the dialogs. Picking today is accepted and yesterday rejected. After a failed upload neither dialog is showing, the failure toast appears, and the activity stays open. After a successful post both dialogs are closed and the activity finishes.